The attribute-value helper in the diagram code parses and formats enum-like XML attributes through methods whose names no longer match the values they handle. An example is bkpt being read through a "breakpoint" parser. Callers such as the layout options should use the renamed helpers so the code is consistent and readable.

In parseOptions, the bkpt, off and contDir attributes are read through AttrValues.parseBreakpoint, parseOffset and parseContentDirection. The AttrValues helpers are being renamed across the codebase to describe the kind of value each one parses. Once that happens these call sites no longer compile. So I am pointing them at parseSpacingMode, parseCentering and parseFlowDirection. The containsKey guards stay as they are, so fields keep their defaults when an attribute is absent. The breakFixedValue read through SettingReader.readInt with its 0x7ffe default does not change, and neither does GrowDirection.parseGrowDirection for grDir.

I am not adding wrappers or deprecated aliases under the old names. Every caller is being updated together anyway, including GradientOptions, CellAlignment and the writers. Aliases would only keep the confusing names alive. I still need to confirm that each renamed method maps the same strings to the same integers it did before. A round-trip test should pin this down: parse layout options with each bkpt, off and contDir value and check that the resulting fields are unchanged.